The city-list loading code and the classes around it use awkward local and parameter names, such as localJsonFetcher, localJSONException, localSimpleListAdapter, parMCitylistLoadTask, listValues and localViewHolder. These names make the code harder to read and review. The variables in the load task, the click listener constructor and the city adapter should get short, conventional names that say what each one holds. Behavior must not change.

In doInBackground, the load task builds a JsonFetcher from activity.searchUrl, fetches a JSONObject and hands it to activity.parseCityList. It catches JSONException and then Exception, and prints the stack trace for each. onPostExecute hides the progress and ignores any exception from that. It then sets a SimpleListAdapter over activity.cityNames and attaches a CityListItemClickListener. The "local"-prefixed names add noise and hide intent, so I'm renaming them to fetcher, json, e and adapter. Using e in both catch blocks is fine because each catch parameter is scoped to its own block.

This is a pure rename, so I'm leaving the control flow, the catch order, the empty catch around hideProgress and the comments exactly as they are. The same cleanup belongs in CityListItemClickListener, where the constructor parameter becomes task, and in CityListAdapter, where listValues becomes landingPage and localViewHolder becomes holder. I'm not renaming the public fields, because other code probably reads them. A build plus a quick run that loads the list and taps a city should show identical behavior. No new test is really needed beyond confirming it compiles.